In the D-pad PTT screen, the calls that hide and show the toolbar never change what the user sees. The app bar stays visible when it should be hidden, and the other way round. The toolbar's visibility should really toggle, so the content area can use the freed space.

The hide and show paths each check `binding.dpadAppBar.visibility` against the target state. If it differs, they call the `com.bumptech.glide.c_2.A` helper on `binding.containerView`, and the lambda sets visibility on a `constraintSet`. The problem is that the lambda targets `R.id.dpadAppBar`. In a ConstraintSet, visibility only works on direct children of the ConstraintLayout. The app bar is probably wrapped in a parent with id `dpadAppBarLayout`, which is the real constrained child of `containerView`. Setting visibility on the inner id in the set then does nothing to the layout. I will point both lambdas at `R.id.dpadAppBarLayout`.

I am leaving the guard conditions alone. The inner view's visibility probably still mirrors the state, but I need to check that hiding the wrapper keeps `dpadAppBar.visibility` consistent. If it doesn't, the guards could skip or repeat transitions. A test should call hide and then show, and check that the wrapper's visibility becomes GONE and then VISIBLE, and that the content's constraints adjust.